When the user switches chart tabs or periods quickly on the property platform screen, an earlier line-chart request can come back late. Its data is then cached under the wrong key and drawn over the chart the user currently has selected. A response with no trend data can also crash the screen. Each response should be cached under the tab and period it was requested for. It should only be drawn if that selection is still active, and an empty response should not crash.

Right now the chart request reads `tabIndex` and `period` when it builds the call. In the success callback it reads them again, from the fragment's current fields, to form the cache key. It then always calls `header.fundWrapper.setData`. If the user changes tab or period while the request is still in flight, the late response gets stored under the new selection's key and is drawn over it. The cache then keeps serving the wrong chart. I'll capture `tabIndex` and `period` into locals before `requestHttp`, and use those locals both for the API call and for the cache key. Stale responses are still worth caching under their own key, since they are valid data for that selection. They should only be rendered when the captured values still match the live fields.

Separately, the viewModel's `lineChartState` observer force-unwraps `resp?.trendMap!!`. A null trend map therefore crashes. I'll pass the nullable value through, as the other path already does. That the wrapper's `setData` accepts null still needs a check. A test should switch selection before a delayed response arrives. It should then assert the cache key and that the displayed chart is unchanged.